In RecipeCategoryConverter, the method that picks a recipe category's image URL is named as if it returned a name, and its doc comment has to warn "despite its name". Give it a name that says it returns an image, so callers aren't misled.

Today the method called resolveName takes a RecipeCategoryDto and returns imageLarge if it isn't blank, otherwise imageMedium if that isn't blank, and otherwise falls back to the small image, which may itself be blank. It never touches the title. Its own doc comment admits the mismatch. The conversion into RecipeCategory passes its result as the image argument after id, rank and title. The fix is a plain rename to resolveImage plus dropping the "Despite its name" clause from the comment. The selection logic stays exactly as it is, including the possibly blank small fallback.

The method is public, so other callers may exist. Nothing else changes with this, though, so I still need to check for other references, and for any test that calls resolveName by name. Tests should keep pinning the large, then medium, then small order, including the case where all three are blank.